When the first-verification request in the finger pay flow succeeds but returns no response object, the app crashes in the success callback. It should ignore such an empty response instead of crashing, so that a blank server reply cannot take down the app.

Right now `firstVerifyCallback.onTransactionSuccessUI` starts right away by logging `netRspVo.getSign()` and `netRspVo.getEncNance()` through `Base64Util2.encode` and `Arrays.toString`. If the transaction layer calls the success path with a null `FingerFirstVerifyRspVo`, the first `getSign()` call throws a NullPointerException on the UI thread. Probably an empty body or a failed parse ends up here as success with a null payload.

The simplest fix is to return early when `netRspVo` is null, before any logging or later handling. I could route a null into the failure path, but I don't know what that path expects from here, so silently returning is the least risky choice. The downside is that the flow may stall with no feedback to the user, and that still needs checking. Null fields inside a non-null response, such as a null sign array, are a separate matter and not covered by this. A test should call the success callback with null and assert that nothing is thrown.